The renderer's sprite-submission calls have misleading names. Code that queues a sprite for drawing calls something named as if it looks up an index, and the scaled variant has another unrelated name. The state and property setters also hide what they do (alpha, mirroring flags). Call sites should read as what they are: adding a sprite and setting its alpha or flags.

The alien sprite code draws its life bar and blood splashes through `findSpriteIndex` and `spriteIndexAtFull`. Neither call finds anything. Each queues a sprite at a position and layer, and the full form also takes a rotation-like float, x/y scales and two shorts. `findSpriteIndex` returns an index, or -1 when it fails. Callers such as Boss and AlienActor use that index to call `setSpriteState` with an alpha value or `setSpriteProperty` with 1, which AlienActor's comment says means a mirrored copy. The names make readers think these are lookups, so I'm renaming the renderer API to overloaded `addSprite` (short and full forms), `setSpriteAlpha` and `setSpriteFlags`.

An overload works because the two forms differ in arity, so no call is ambiguous. In this file the change is purely mechanical: the life-bar pair (act_life00, then act_life01 scaled by ratio) and the two blood-frame cases keep the same arguments. Every other caller has to move too, including Boss, AlienActor, ProgressBarAnimation and any files I haven't touched yet, and comments that name the old methods need updating. The check is that the build compiles with no leftover references to the old names and that rendering looks the same as before.